After the location search screen is recreated, for example on rotation, typing in the search box closes the screen instead of searching. Searching should keep working after recreation. Any pending delayed search should also not run once the screen is destroyed.

Right now onCreate only builds the GeocoderSearchFragment and stores it in locationFragment when savedInstanceState is null. The comment there admits that after recreation the field stays null, and onQueryTextChange then finishes the activity. The fragment manager still restores the fragment itself, so the activity just loses its reference to it. I could create and add a fresh fragment on every creation. That would stack a second instance on top of the restored one. Instead, in the else branch I'll walk getSupportFragmentManager().getFragments() and take the instance that is a GeocoderSearchFragment. Toolbar shadow visibility probably needs a look too, since it is only set on first creation.

There is also searchTimer, which probably schedules the delayed query. If it is still pending when the activity goes away, it can fire against a dead activity. I'll override onDestroy to cancel it when it isn't null, before calling super. A test should rotate the screen, type a query, and check that the activity stays open and the restored fragment gets the query.